The PKCS#11 signing code has small readability problems. The local stream that carries the provider name into the keystore load is spelled `providerNameInpustStream`. One Italian comment is misspelled ("agggingo"). The SHA-256 algorithm clone passed to `SignerInfo` is cast with a fully qualified type name, which clutters the line for no clear reason. The same misspelled variable and the verbose cast also appear in another signing class. I want these cleaned up in every place they occur so the code reads clearly and searches for the variable work. Signing behaviour must not change.

Today `AddParallelCaDESSignature` declares `providerNameInpustStream` before the try, so the catch can close whatever was opened. It fills the stream with the UTF-8 bytes of `pkcs11Provider.getName()`, sets the user PIN, and passes the stream to `tokenKeyStore.load` with a null password. The name then appears again in two null-checked close blocks, one in the normal path and one in the catch. The misspelling is harmless to the compiler but makes searching for it awkward. Another signing method has the same declaration and load sequence, so I rename the variable there as well to keep the two consistent.

The rename is purely local. I change the declaration and every use together: the assignment, the `load` call, and both close blocks in the parallel-signature class, plus the assignment and load in the other `sign` method. Any use I miss fails to compile, so the compiler confirms the rename is complete. I also fix "agggingo" to "aggiungo" in the comment about adding the new signer's certificate. I keep the comment in Italian rather than translating it, because rewriting comments is outside this cleanup.

For the cast, `SignerInfo` receives `AlgorithmID.sha256.clone()` cast to `iaik.asn1.structures.AlgorithmID`. The code already refers to `AlgorithmID` unqualified on the same expression, so the simple name probably resolves to the IAIK type through an import. Shortening the cast to `(AlgorithmID)` should then refer to the identical type. I still need to check the imports in both files. If a different `AlgorithmID` were imported, the unqualified `AlgorithmID.sha256` would already point at it, and the cast would change meaning. The clone stays, so the shared constant is still not modified.

Nothing functional moves. Stream lifecycle, PIN handling, the key and certificate lookups, and the certificate array growth stay untouched. A good check is that both classes compile. An existing signing round trip should also keep producing a CMS structure whose new `SignerInfo` uses SHA-256. The parallel case should still grow the certificate array by one. These checks show that the cleanup kept behaviour the same.